Staff who open a customer order in repayment and choose to settle it can pick instalments and press Pay. The confirmation dialog that follows has only a cancel option, so nothing can actually be settled. The dialog should offer a confirm action that completes the settlement, and this path needs test coverage so it does not silently break again.

In the shared confirmDialog helper, `confirmText` is passed as null. `onConfirm` is wired to `confirmDialogConfirmAction`, but with no confirm label the dialog renders no confirm button, so only the cancel button built from `R.string.cancel` appears. The settle-order flow ends in that dialog, which means staff can never finish a settlement. The smallest fix is to pass `stringResource(R.string.confirm)` as `confirmText`, which makes the existing onConfirm handler reachable. I'll leave a short comment there explaining why it must not be null. Other callers of confirmDialog probably gain the button too, which is what they want, but that still needs a look.

In the manual-pay test file I'm adding a SettleOrderTest on top of the existing ManualPayJobs setup. The test opens the order, taps settle_order, waits for select_all, and ticks one instalment through the second "Unchecked" content description. Index 0 is probably the select-all box, though I should confirm that. It then presses Pay, waits for confirm_title, and clicks the last node with the confirm text, since the title or body may also contain that word. It should end in the same state the card/cash test asserts: "366.67 EGP" paid and "733.34 EGP" left of 1100.01. That pins down that confirming really applies the settlement. The test needs imports for content-description lookup, onAllNodesWithText, onLast and performClick.